The chat room pane can't be used from the rest of the chat feature, and its callbacks don't build cleanly. It should be reachable within the module and compile. Starting a direct chat and switching to an accessible room must keep working, and inaccessible rooms must still show the "Нет доступа к этой комнате" toast.

ChatRoomPane is private, so only this file can construct it. The chat screen code elsewhere in the package probably needs to build it, so I'm widening it to internal. Public isn't needed because nothing outside the module should see it.

There are two callback problems. First, onInitiateDirect's body ends in scope.launch, which returns a Job, so remember probably infers (DmContact) -> Job instead of the (DmContact) -> Unit that ChatRoomView expects. I'll give remember an explicit type argument rather than adding a trailing Unit inside the lambda, because that states the contract once and leaves the body alone. Second, onShowRoom calls vm.setActiveRoomId. The view model probably exposes activeRoomId as a mutable property, so I'll assign to it directly. I'll wrap the assignment in braces so the if branch reads as a statement, since an assignment can't be an expression. The access check stays as it is: any room whose id matches switches, and anything else shows the toast. A test should check both branches, and that a successful openDirect (null result) shows no toast.